The HTTP result class returns its body through `getBody()` and `getData()` as a plain Object. Every caller has to cast it to the type it expects. I want callers to get a result whose body already has its type, so a wrong assumption shows up when the code compiles and not as a cast failure at runtime.

Right now `HttpResult2` stores `body` as Object. The constructor takes an Object, and both `getBody()` and `getData()` return Object. Every place that reads a reply therefore has to cast it. Nothing checks those casts until they run. The smallest fix is a type parameter on the class: `body`, the constructor argument and both getters become `T`. Code, message, headers, exception and timings stay as they are. I prefer this to adding typed accessors like `getBodyAsString`, because those would keep growing with each new body kind, while a generic covers any body type with no cost at runtime.

Existing raw uses still compile, with unchecked warnings, so the callers probably need to declare the concrete type. They also need their casts removed. Those callers still need a look. A null body stays allowed. A test should build a result with a typed body and check that both getters return that same instance without a cast. It should also check that code and message come back unchanged.